Icons across the client are fetched with bare numeric ids passed to getImage, such as 41 for delete and 9 for copy. A reader can't tell which picture a call shows, the same id repeats across many classes with no shared name, and a typo silently shows the wrong icon. Every image lookup should name its icon meaningfully, and each place must keep showing exactly the same image. This includes the delete and copy buttons in the versions table. That makes icon usage readable and keeps it consistent.

In VersionsTableModel, the delete and copy columns each build a ButtonEditor and a ButtonRenderer. They call getApplication().getImage(41) for "Delete data in version" and getImage(9) for "Copy data in version". Nothing in this file says what 41 or 9 are. The same numbers appear in other classes: 41 on the stored-reports delete button and the visualizer delete action, 9 on the copy toolbar button and copy menu item. So the meaning of each id lives only in the image table and in people's memory.

I'll switch these calls to the named ids in UIConstants, which is under com.zalvorio.Client.UIComponents. DELETE_SMALL replaces 41 and COPY_SMALL replaces 9, and I import UIConstants here. I prefer shared constants over private static finals in each class, because the ids are global to the image registry. Per-class copies would drift. They would also give the same picture different names, like one class calling it DELETE and another TRASH. An enum or a name-keyed lookup would mean changing getImage's signature, which is a much larger change than is needed. The -1 "no icon" convention in ViewActionToolbarManager also depends on getImage keeping its int argument.

The one thing that must hold is that each constant has the same value as the literal it replaces. Otherwise icons change silently. The editor and renderer for each column must also keep using the same constant, so a cell doesn't show one icon while idle and another while clicked. The other classes with raw ids (StoredReportsManager, ViewActionToolbarManager, VisualizerToolbarManager and probably more) get the same treatment. Whoever defines UIConstants should check there are no duplicate or mistyped values. A useful test asserts that DELETE_SMALL equals 41 and COPY_SMALL equals 9, and that the versions table's editor and renderer for each column get the same image.